The collection screens' fragments use confusing, numbered names for the same idea. In the merchant-collection fragment the selection map is called isSelected2, and the delete handler is named DelectZhanhui, which is misspelled and refers to exhibitions even though this fragment deletes merchant collections. The exhibition fragment has the same numbering pattern in its selection map and button-label list. Please give these clear, consistent names that match what each fragment actually does. This should be a readability cleanup only, so select-all, per-item checkboxes and delete must keep behaving exactly as they do now.

Right now CollectZSFragment keeps its per-row checkbox state in a public HashMap<Integer, Boolean> named isSelected2. The select-all listener fills it with true and loads mCollIdData with each item's supplierMessageId. When select-all is cleared, any true entry is set to false and mCollIdData is emptied. init() sets every index to false. Inside the adapter, each checkbox's click handler flips its entry and adds or removes its id, and getView sets the checkbox from the map. The coll_del case calls DelectZhanhui(), which returns early if mCollIdData is empty.

Nothing here is broken. The trouble is the names. The "2" suffix carries no meaning and looks like something left over from copying the exhibition fragment, where the same map is called isSelected3. DelectZhanhui is misspelled and names exhibitions (展会), while this fragment handles 招商 merchant collections. Anyone reading the delete path could reasonably assume it hits the exhibition endpoint. I plan to rename the map to isSelected and the method to DeleteCollZhaoshang, so the name says both what it does and what it acts on.

I am doing a plain rename and not pulling the selection logic into a shared base class, even though both fragments repeat almost the same select-all, init and getIsSelected/setIsSelected code. A refactor like that would change structure along with names. It should be its own piece of work, with its own testing. One naming point: the adapter's setIsSelected already takes a parameter called isSelected. Once the field has the same name, the assignment must still be qualified as CollectZSFragment.this.isSelected. Otherwise the parameter shadows the field and the line assigns the parameter to itself. The getter stays unqualified, because nothing local shadows it there.

The field is public, so other classes might refer to isSelected2 or isSelected3, and I still need to search the project for those. The private delete method has only the one caller, in coll_del. In CollectZhanHhuiFragment I am renaming isSelected3 to isSelected and mButtonData2 to mButtonData. That includes the onStart read of index 0 and every add(0, ...) that records the "编辑"/"取消" label, with the same care over the shadowed parameter in setIsSelected. I also need to check the layout and any other fragments for leftover suffixed names.

The risk is behavioral drift, so a test should show that behavior is unchanged. Toggling select-all on should mark every row and fill mCollIdData with every id. Toggling it off should clear both. Checking and unchecking one row should add and remove exactly that id. Delete with nothing selected should do nothing. The edit button label should survive onStart. I also want a test that setIsSelected really replaces the fragment's map, because that is where a missing qualifier would fail silently.